Today the ads service offers only an ad product's preview, its budget suggestions and the outlet's past ads. The ads home's create tab has nothing that lists which ad products the outlet can book. A merchant who wants a product it can't book itself, such as video ads, cannot ask to be called about it. The FAQ, ad guidelines and contract-terms pages have no way to fetch their content. The app needs to reach all three from the backend.

The ads API interface today has GET calls for a product's preview, its budget suggestions and the outlet's history, each keyed by res_id. New screens now depend on it. The create tab's view model calls api.getProducts and its curator turns each product's card and detail strings into rows. It also calls api.registerInterest when a merchant wants a video ad. The content list pages (the FAQ with kind "faq", and probably guidelines and contract) call api.getContent with a kind. None of these endpoints exist yet, so I need to add them along with their response shapes.

I'm keeping all three calls on this same interface rather than adding a second service. They share the res_id query and the merchant-app/ads path, and the view models already take a single AdsApi. getProducts returns a list of products. Each product carries a card, typed as the existing AdsCreateInfoRowItem so the curator can copy it with its detail rows, and a list of detail strings. registerInterest is a POST whose product query is nullable. Its response carries only a message, which the view model surfaces to the merchant. getContent returns items as FaqItemModel, so the list adapter's FAQ renderer can draw them directly.

Every field is nullable with a null default, because Gson may leave fields absent. The callers already handle this with orEmpty and mapNotNull, so a card-less product drops out and a missing list shows the empty state. A test should deserialize sample JSON with missing products, cards and items and confirm the curator and content view model produce empty lists rather than failing. It should also confirm the interest message reaches statusLiveData.